The comment bottom sheet no longer lines up with its view model and shared UI pieces. It listens to a stream that actually holds hashtag suggestions rather than the comment load state. It expects a loaded-state shape with a `comments` field. It stops the loading indicator through an unclear `Y3()` object instead of a fragment manager. Its suggestion adapters and base sheet class don't match the rest of the comment feature. The sheet needs to show loaded comments again, toggle the empty placeholder, scroll to the newest comment, and end loading once comments arrive.

Right now `collectViewModel` collects `commentViewModel.commentsState`. In the view model that field is private and is a `MutableStateFlow<List<HashtagSuggestion>>`, not a stream of `ActivityState`. So the `state is ActivityState.Loaded` check and `state.comments` can't mean what the fragment assumes. The comment load state actually lives in `keywordState`. `CreateCommentCoroutine` writes `ActivityState.LoadedState(updateData, id)` into it, so the loaded payload is `data`. The fragment should collect `keywordState`, match `LoadedState`, and read `state.data`. I'm also making `keywordState`, `commandChannel`, `selectedTabState`, `userSession`, `commentRepository` and `dataSource` public on the view model, because the coroutine reaches into them directly. That coroutine now emits on `commandChannel` instead of `errorChannel`.

The `loadingController.setLoading(Y3(), false)` call passes something whose purpose is unclear. The controller most likely works against a fragment manager, so I'm passing `parentFragmentManager`; I still need to check the controller's signature. The base class moves to `BindingBottomSheetFragment<CommentBinding>`, and the inflater object stays as it is. The two default adapters become `HashtagArrayAdapter` and `MentionArrayAdapter` instead of a shared `SuggestionAdapter`. The view model now exposes `defaultHashtags` and `defaultMentions` as separate typed lists, so wherever those adapters are built and fed needs a look. I'm also dropping `private` from `commentViewModel`, probably so other code in the feature can reach it.

The behaviour inside the collector stays deliberate. `collectLatest` drops the handling of an older state when a newer one arrives, and non-loaded states do nothing. On an empty list, nothing is submitted and only `llEmptyComment` is shown, so the adapter keeps its previous rows behind the placeholder. On a non-empty list, the placeholder is hidden and `scrollToPosition(lastIndex)` runs in the `submitList` commit callback, so the position exists. With 5 comments it scrolls to 4. Loading ends for both the empty and non-empty cases.

A test should emit a `LoadedState` with an empty list and check that the placeholder is visible and loading was turned off. It should then emit five items and check that the placeholder is gone, the list was submitted, and the scroll targets position 4. An init state should leave the view and the loading state untouched.